In the card browser row binding, the view fields are named for the wrong things. The row's title is shown in a field called `durationView`, and the description goes into `titleView`. The action button is called `thumbnailView`, and the checkbox's click handler is named as an "info" click. Storage items are also detected by the bare number 128. Anyone reading or testing this row is misled, and it does not match the plain browser row. The names should describe what each view actually shows or does, and the storage check should read as a storage check. Nothing visible should change.

The card row binding has the right behaviour but the wrong names. In `executeBindings`, the description is written with `setTextOrHide` into `titleView`, and that view's visibility follows whether the description is empty. The chosen title, which falls back to the media item's title only when the bound title is null, goes into `durationView`. That view is also the one that gets the marquee on a full rebind. `thumbnailView` shows only while `selected` is true and fires the action handler, so it is an action button, not a thumbnail. The checkbox listener forwards to `onCheckBoxClick` but is called `InfoClickListener`. The flag `staticActionIcon` is really "the item type is 128", and that decides checkbox versus icon and also long-click.

The cause is naming, not logic. Tests already have to assert that `durationView` reads "Music", which shows how confusing this is. The plain browser row binding has the same problem and is being cleaned up at the same time. I want both rows to use the same words: `titleView`, `descriptionView`, `subtitleView`, `actionButton`, `checkbox`, `iconView`.

I could instead leave the field names alone and swap which view receives which data. That would move text between widgets on screen and alter the layout's look, because the views themselves are correct; only their names are wrong. Fixing only the comments would leave the public fields on `CardBrowserItemBinding` misleading to every caller. So I rename the fields, the constructor parameters, the local variables (`itemIsStorage`, `actionButtonVisibility`, `checkBoxClick`), the listener class and its cache field. I also replace 128 with `MediaLibraryItem.TYPE_STORAGE`. Before relying on that constant I need to confirm it really equals 128, otherwise the checkbox and long-click rules would quietly change.

One subtle point is the constructor. Its parameters keep their positions: checkbox, then the description view, icon, action button, subtitle and title view. The same entries from `bindings` therefore keep landing in the same slots, and only the labels change. In the Impl constructor, the `setTag(null)` calls must still cover every view, now under the new names. The view ids in the layout XML probably drive these generated names, so the layout and any code that references the old fields, such as adapters or other row handlers, still needs a look and will probably need matching edits. The dirty-flag masks and their bits stay exactly as they are.

Edge cases to keep intact include the following:
- A null media item leaves the item type at 0, so the icon shows, the checkbox is GONE, and the description view is GONE.
- An empty but non-null title is shown as empty rather than falling back.
- Re-reading the item type under the 0x20000 bit must use the same storage comparison as the first pass. Otherwise a change to only `selected` would compute long-clickability differently.
- The marquee still applies only on a full rebind, now to `titleView`.

The tests should pin the new meaning down:
- The title text appears in `titleView`, and the description appears in `descriptionView`.
- `descriptionView` goes GONE when the description is null.
- A storage item shows the checkbox and hides the icon.
- `actionButton` is VISIBLE when selected and GONE when not, while the checkbox's enabled state follows `expanded`.
- The click sequence of root click, long click, action button click and checkbox click still reaches the handler in that order.
- A freshly inflated binding still binds everything after construction.